The item detail page lets a user favourite items, but it gives them no way to get from there to their own favourites. A "my favourites" entry is wanted on the detail page that opens the user's favourites as a list. Then a saved item is one tap away.

Today the detail page view builds the favouriter thumbnail strip and its "…" more button, then the toggleable header row. None of these reach the user's own favourites. Tapping a favouriter's picture only dispatches a route to that user's homepage. So I'm adding a text entry labelled with R.string.detail_my_favorites, placed right after the strip. Its click handler is a new FilterClickListener that gets the page view. Adding one more small listener class fits how the view already wires each tappable element. Building the intent inline would break that pattern. The listener probably needs to start a list activity carrying an ActionItem whose actionParam selects the favourites filter, plus a flag marking it as a list.

In ItemDetailTest I extend the existing flow in the middle, before the unfavourite step. The test taps the entry and takes the next started intent from the activity's shadow. It checks that the "ActionItem" extra has actionParam "FilterType=3" and that the "CList" boolean extra is true, so both the filter value and the list mode are pinned down. The unfavourite assertions that follow still need to pass after this navigation.